The statistics screen's fragment is hard to read because several of its fields and one method are named for something other than what they do. The field holding the "ml"/"oz" unit label is called currentMonth. The first-year constant shares the name loadDailyStats with the loader function. The method that deletes a record is called saveRecord. A few others are misnamed too. Every reader and helper class that touches these gets misled. I want each name to say what the thing holds or does, with the screen behaving exactly as it does now.

The fragment runs the day, week, month and year statistics views, and several of its members have names that contradict their own doc comments. weekLoading is documented as set while the day statistics load, and the only place I see it set is loadDailyStats. currentMonth is documented as the capacity unit's label and is assigned getString(R.string.ml or R.string.oz). It is then appended after every formatted total. The val loadDailyStats holds "2020", the first year of records used by the year picker. It sits next to a function of the same name, so reading loadDailyStats.toInt() in the picker is genuinely confusing. yearAdapter is the StatisticsAdapter for the month view's picked day's records, and the year view actually uses monthAdapter. saveRecord calls recordViewModel.deleteRecord and is the delete dialog's confirm.

The two int fields getYearAdapter and getRecordsCache look like accessors but are plain @JvmField ints used by OffsetLayoutListener. That listener adds getYearAdapter to the week layout's top, and nothing sets it. It stores the sum of that and the tab layout's top in getRecordsCache, then subtracts getYearAdapter again to feed setFixedHeaderHeight and monthHeaderHeight. maxHeight is read by the click listener as the cached height for the record list in the year view. The comment there even calls it pendingListMaxHeight, which matches no field.

The fix I want is purely names. The new names are dayLoading, unitLabel, firstYear, monthRecordAdapter, deleteRecord, yearListMaxHeight, extraHeaderOffset and tabLayoutOffset. I considered going further. extraHeaderOffset is never assigned, so I could drop it from OffsetLayoutListener's arithmetic. The unit label could also be computed on demand instead of cached in a field. Both change behaviour or structure, and this work should stay behaviour-neutral so it is easy to review. A rename keeps every expression and every read and write order identical. I keep the doc comments and adjust them only where they describe the old naming, such as the offset comment.

Because the two offsets are @JvmField, they are read directly from Java. OffsetLayoutListener has to change in step, including its inline comment, or it will not compile. The Kotlin helpers need updating too. ChartSelectionHandler uses yearAdapter and currentMonth, WeekBarSelectionListener uses currentMonth, and StatisticsClickListener uses yearAdapter and maxHeight. Its comment should name yearListMaxHeight instead of the nonexistent pendingListMaxHeight. The delete confirm path, probably ShowDeleteDialogAction, calls saveRecord and must move to deleteRecord. I still need to search the rest of the project for any other reader of these members, including layout or reflection-style access, before renaming.

Edge cases are few but real. The loadDailyStats function keeps its name, so I must rename only the val's uses, in the year picker's range, current_index and selection, and not the call sites of the function. onCapacityUnit reassigns the label, and that assignment has to move to unitLabel too, or switching units would leave stale text. No persisted key or string resource depends on these names as far as I can tell, though that is worth confirming.

For testing, the build itself catches most misses, since the Java and Kotlin references fail to resolve otherwise. A behaviour check should cover a few things. Switching the capacity unit should update the "ml"/"oz" suffix on day, week, month and year totals and on the week bar detail text. The year picker should still list years from 2020 to the current year and select the right index. Confirming the delete dialog should remove the record and reload the open view. The month view should show the picked day's records in its list with the year view's list height unchanged.